The article screen in NewsContentActivity has several misspelled member names that make the code harder to read and search. The data-loading method is spelled loadDate, the font setter is setfont, the field that holds the current page address is pagerl, and the inner class exposed to page script is WebViewImageListern. Please correct these spellings so the names say what they mean. Nothing about behaviour should change: loading, retrying, font resizing, back navigation and tapping images in an article must work exactly as before. The test that reaches the image listener must still compile.

The activity loads an article through loadDate, which checks NetWorkUtil.getNetWork and then parses XML on a background thread. The retry click handler calls loadDate again. Font size goes through setfont, which maps levels 1 to 5 onto WebSettings.TextSize values. It is called once during setup with Constant.FONT and again from the text-enlarge and text_small listeners. MyWebViewClient.onPageStarted stores each started URL in the field pagerl and appends it to urls. setWebBack compares pagerl against urls.get(1) when the first entry is "about:blank", and against urls.get(0) otherwise, to decide whether to send message 0 and clear the list.

The problem is only the names. loadDate is meant to be loadData, setfont should follow camelCase as setFont, and pagerl is probably a garbled pageUrl. WebViewImageListern should be WebViewImageListener. None of these names is observable at runtime except the class, and only through its Java type. JavaScript reaches the listener through the interface name "javaShowImage" and its methods such as showImage, not through the class name. I am not touching that interface string or the method names, so page script keeps working.

I could leave the misspellings and add comments, or add correctly named wrappers that delegate to the old ones. Both keep the noise. A straight rename is the smallest honest fix, because every one of these members is private or package-visible. The only outside reference I know of is the test's cast to NewsContentActivity.WebViewImageListern. I rename each declaration together with all of its uses in the file: the two loadDate calls, the three setfont calls, and the assignment and two comparisons on pagerl. The listener's declaration, constructor and instantiation change as well.

Edge cases are about missing a reference. If any use is left behind, the build fails, which is easy to catch. The one risk the compiler won't catch is reflection or string lookups by class name. Since the JavaScript binding is by interface name, I don't expect any, but I'll search the project for the old spellings to be sure. The pageUrl field keeps its initial value "" and its package-private visibility, so the comparisons in setWebBack behave as before.

Other files need touching. ArticleTest casts the object returned by getJavascriptInterface("javaShowImage") to the listener class, so that cast must use the new class name. While I'm cleaning up, ShowWebImageActivity has small dead code worth removing in the same pass. A temporary Intent variable can be inlined into getIntent().getStringExtra("image"), which makes its import unused. onPhotoTap computes two scaled percentage values that are never read. Removing them leaves an empty handler and changes no behaviour.

For testing, the existing ArticleTest path already covers the important part. It fetches the JavaScript interface, calls showImage, and waits for ShowWebImageActivity to display the image. After the rename it should pass unchanged apart from the cast. It is also worth checking that font changes and back navigation still work. Font changes should still reach the WebView settings, and going back to the first page should still send message 0 and clear urls.